Several problems in the cloud plot drawing screen need fixing together. Typing a malformed coordinate crashes instead of showing a message. The "location not found" check never fires. The left and right vertex nudges go the wrong way by the wrong amount. Edge distance labels go stale after a vertex is dragged. Saving can report the wrong area and can shift drawn polygons in GCJ-02 mode. A failed location lookup leaves the buttons disabled. The batch point query can block or crash its worker thread and touches views off the UI thread. Saved shapes, areas and map state must stay correct.

The coordinate entry path splits each token on dots. A token with three or more parts is read as degrees, minutes and seconds, and any other token goes through Double.parseDouble. Neither branch handles bad input, so a stray character or an empty part throws straight out of the handler. I plan to wrap the per-token conversion in a catch for RuntimeException. On failure it shows "请输入正确的坐标" and returns false, the same way the method already reports rejected input. I catch RuntimeException rather than only NumberFormatException because the DMS branch indexes into the split parts and can also fail on a short part.

In the locate handler, LOCATION_CHECKT_TAG is a fresh AtomicInteger that nothing writes before it is compared with 3. That means "暂未定位到您的位置" can never appear. The tag should be filled by LocationStateUpdater.updateLocationState, using the overlay, Common.IS_LOCATE_BY_CELL, the Gaode location and its timestamp, and the thresholds of 60*1000 and 200. I still need to confirm that those thresholds match how that helper is used elsewhere. A related problem is in the stand-point flow. When geoPoint is null, it returns after the toast but leaves iv_stand_point and tipView disabled, so both need to be re-enabled on that path.

movePoint has two bugs. Cases 3 and 4 are inverted relative to the buttons, and getMoveLng is passed lon. The metres-to-degrees scaling for longitude depends on latitude, so it should receive lat. I will swap the signs and update the doc comment to match. Dragging a vertex rebuilds the polygon's lines but never touches its distance labels. The old Text objects stay in m_vdsLine and no new ones are made. The fix is to remove the old ones alongside the lines, build a new label per edge with getText, store them in cloudPolygon.distanceTexts, and add them to the layer.

The area and WKT code has several faults. In the save path, the branches for stored polygons compute mj from posList rather than from the polygon being processed. When posList is empty, the radius therefore comes out as zero. That path also never converts GCJ-02 to WGS84. The upload path does convert, but it clears and refills cloudPolygon.getPositions() in place, so the shapes on the map end up holding WGS84 values, and a second save converts them again. I will add a small toWgs84 helper that returns a new list, and use local copies in the upload path. I considered converting once at the moment positions are stored, but the drawn polygons rely on the display-frame values, so converting at the point of calculation is the safer choice. posList is now reassigned rather than cleared and refilled. I still need to check whether it is a field that later drawing reads. The centre calculations from stored polygons also go through toWgs84.

The query worker runs on a pool thread. It calls Looper.prepare() unconditionally, which throws the second time the same thread is reused. It also calls Looper.loop() without ever quitting, which parks the thread indefinitely. I will prepare only when Looper.myLooper() is null, and call quitSafely() before every loop() so pending messages drain and the call returns. The final-point branch dismisses dialogs and toggles views from the worker thread, so that block moves into runOnUiThread. The cleanup step should also clear m_pointList, not just m_vdsPoint and m_points.

Tests should cover the following. A malformed token returns false without throwing. Directions 3 and 4 decrease and increase longitude by a latitude-scaled step. After a vertex drag there is one distance label per edge. Saving with an empty posList and one stored polygon gives a non-zero radius from that polygon's area. Stored polygon positions are unchanged after an upload in GCJ-02 mode. Running the query twice on the same pool thread neither throws nor hangs.